The RUNTIME_JRE option of JdkMode states the Java version of the JRE running the GUI. It should keep showing that feature version (such as 21) now that the running-version value lives in the shared util class that also parses Java version strings. The change must not alter the message wording.

The RUNTIME_JRE constant builds its HTML description through EditorConfigMessages.buildHtml with the key "jdk.mode.runtime.jre". It formats that text with the product name and String.valueOf(JavaVersionInfo.CURRENT). The same running-version number is now available as VersionUtil.CURRENT_JAVA, an int taken from Runtime.version().feature(). VersionUtil also offers getMajorVersion, which turns strings like "1.8.0_292" into a plain major number. So the enum should take the value from there.

The fix is to swap the import and the reference. String.valueOf still works on the int, and placeholder {1} still receives a bare number such as "21". Whether the old constant rendered the same way is worth a quick check, because this text appears in the editor. The message key and fallback text stay as they are. Other callers of JavaVersionInfo probably need the same update. A test should confirm that the RUNTIME_JRE description contains the running feature version.